The map-screen tests for the location questions build their screens by hand from provider extras, and they answer Play services through a recording proxy delegate. They never go through the real downloaded survey. I want those tests to open the two location questions the way a user does: sync on the start screen, tap the downloaded task, and step to the map question. For that, the map test class needs to reuse the downloaded-survey test's way of reaching a running survey and of laying out its rows. Today those steps are private to that test and depend on its instance state.

DownloadedSurveyTest has private helpers, startScreen and syncAndStartSurvey as instance methods and row as a static one. startScreen builds an Intent for MQuestStart with the "shops" category extra and uses the test's `app` field as its context. syncAndStartSurvey taps the start screen's FAB, settles, clears the next started activities on `app`'s shadow, clicks the first task in the list, and returns the next QuestionTypeActivity. row measures and lays out the survey RecyclerView, then looks for the choice row with a given label. All of this works only inside that class, and startScreen and syncAndStartSurvey only on an instance whose `app` has been set.

The map test in the other package needs the same path into a survey. It also needs a laid-out list so it can find the location question's row and open the map screen from it. Copying the helpers would leave two versions to maintain, so I make them public static instead. A static method cannot read the instance field `app`, so both uses of it change to RuntimeEnvironment.getApplication(). Probably `app` holds the same application, since the test presumably gets it from SurveyFlowTest.launch() in Robolectric. I should confirm that, because clearNextStartedActivities has to act on the application that records the started activities. startScreen stays private but becomes static so the public static syncAndStartSurvey can call it.

The measure-and-layout part of row becomes its own public static rows(survey), which returns the laid-out RecyclerView. row then calls rows and keeps its label search. The map test can use rows for rows that are not choice rows, where the choice_input_checked_text lookup in row would not apply. The sizes stay as they are: 1080 wide and 20000 high, both EXACTLY, laid out from 0,0. SurveyFlowTest's launch, settle and click also become public, because the helpers and the map test sit in different packages.

Callers are what should pin this down. The existing DownloadedSurveyTest cases must still pass unchanged after switching to the static helpers. MapAndTicketScreensTest should reach each location question through syncAndStartSurvey and open its map screen. A failure in finding rows there would point to the layout that rows performs.